The item click listener in the film list screen names its position parameter `arg2`. That makes the lookups into `totalList` and the per-date film list hard to read. I want the parameter named for what it is, matching the cleanup in the other list screens, with behaviour left exactly as it is.

When a row of `ypListview` is clicked, the handler uses the clicked index three times. It reads the movie id and title from `totalList`, and it reads the photo URL from `mulYingPians.getMulYingPians().get(dateIndex).getYingPians()`. Every one of those reads goes through a parameter called `arg2`, a generic name that hides that it is the adapter position. `arg0`, `arg1` and `arg3` are just as opaque, but `arg2` is the one the body actually depends on, so renaming it to `position` is the change that improves readability. I'll leave the others alone to keep the edit minimal. The same rename is going into `MovieListAct` and `YingYuanAct`, so the listeners read alike across screens.

This is a rename of a local parameter inside an anonymous class. Nothing outside the method can see it, and `onItemClick`'s signature is unchanged apart from the name. I have to catch every use in the body, otherwise it won't compile. Behaviour doesn't change, so no new test is needed. A manual check that tapping a film still fills in the right name, id and photo is enough.